In the mobile print preview, a rendered bitmap is always displayed as a K80 receipt preview, whatever the selected print setup. Previews for other configurations therefore look wrong. The preview should show the rendered image in the way that fits the current print info.

After the bitmap is scaled, the width is capped at the smaller of paperSize and maxWidth, and the height follows the bitmap's aspect ratio via PreciseNumber. The result is then posted to the main looper and handed to showK80Preview unconditionally. The K80 display path runs even when printInfo describes a different paper or printer setup, which is probably why non-K80 previews look off.

I want the UI-thread callback to go through one entry point that receives both printInfo and the scaled bitmap, so it can choose the right presentation. I could branch on paper type right here inside the background block, but keeping that decision in one helper on the fragment avoids duplicating it wherever previews are shown. The K80 case should still reach showK80Preview, so current behaviour stays the same for it.

The helper needs adding, and I should check that printInfo is effectively final in this scope so the lambda can capture it. A test should confirm K80 info still yields the K80 preview and other sizes take their own path.